On a live game, a signed-out user sees the player's login prompt. Once they sign in and the video starts, the full-screen and HD buttons stay hidden, so they cannot go full screen or switch quality. The player should bring both buttons back when the prompt goes away.

The problem is in LandscapeVideoController. showNoLogin hides the full-screen and HD buttons, and its comment promises that updateLayout in hideNoLogin puts them back. Today hideNoLogin only sets noLoginParent to GONE and calls updateLayout, and after that the buttons are still gone. updateLayout probably leaves fullButton and hdButton alone in this case, so nothing ever makes them visible again. When the game header calls setType(MODE_DEFAULT) after a token arrives, that path probably ends in hideNoLogin, but it still needs a look.

My fix is to make fullButton and hdButton VISIBLE in hideNoLogin just before it calls updateLayout. Because updateLayout still runs last, it can still apply whatever visibility the current mode wants, so a mode that hides these buttons keeps them hidden. I could rework updateLayout to always set both buttons, but other callers rely on it, so changing it carries more risk. I also need to update the showNoLogin comment so it describes what really happens. The test should build the controller, call showNoLogin, then setType(MODE_DEFAULT), and check that fullscreen_full and fullscreen_hd are both VISIBLE.